The backend now serves these app endpoints under an "api/v4/online/" prefix, but the push follow-community request still asks for the bare "push/getFollowPropertyHouses" path, so it fails to reach the right endpoint. The request should use the prefixed path so followed communities load again.

PushFollowCommunityProtocol extends MyBaseProtocol and supplies its endpoint through getKey(), which currently returns "push/getFollowPropertyHouses". The response is parsed with Gson into PushFollowCommunityResultDatainfo. The server-side routes have moved under "api/v4/online/", so the relative path has to carry that prefix. The same move applies to the other protocols: market, version check, hot search, record count, follow houses, owner house list, and more. One could add the prefix once in MyBaseProtocol where the key is joined to the base URL. But that would also change every subclass, including any whose routes have not moved, and I have not checked that all of them are on v4. So I am editing each key explicitly, and I am updating the class Javadoc so it keeps naming the path actually requested.

I still need to check how MyBaseProtocol combines the key with the base URL. The base URL must not already contain "api/v4/online", and the slash handling must not produce a doubled or missing separator. A test should pin down that getKey() returns the full "api/v4/online/push/getFollowPropertyHouses". Ideally it should also check the final URL assembled by the base class.